The comments around the room-list loading claim the callback can fire before each room's device count is filled in. That wrongly suggests a race and could prompt a needless rework. The comments should describe accurately when deviceCount is set relative to the success callback.

Inside the runWithCallback block, the code loads roomList and then walks it with forEach. For each room it calls AsyncUtils.runBlock { loadDeviceCount(room) }, which writes the count onto the same Room object the callback receives. After the loop it calls callback.notifyCallbackSuccess(roomList). The current comments say each count is fetched in its own task, and that the callback runs as soon as those tasks are queued without waiting for them. But runBlock runs its block inline. The loop is therefore sequential, and every room's deviceCount is already set by the time the callback reads it. The behaviour is correct. The description is what is wrong.

So I am only rewriting the comments and leaving the logic alone. Adding joins or other waiting would mean defending against a race that does not exist. The callback ordering remains unchanged. A useful test would assert that every Room passed to notifyCallbackSuccess has its deviceCount populated. That would catch it if runBlock ever stops running inline.